When the head unit switches to satellite radio, the launcher shows a plain volume-style screen instead of a proper satellite radio screen, so users get none of that source's data or controls. Playing satellite radio should bring up its own dedicated screen, like the other sources do.

SourceSwitchFragment picks the screen for the playing source from a fixed table of class pairs: a primary screen and an optional secondary one. The row that probably answers to the satellite radio source (code 08 in the head unit's source list) points at BaseVolumeFragment with no secondary. That generic fragment is why this source gets a bare volume-style page. Since the lookup is table-driven, I am replacing that one entry with SxmFragment and keeping the secondary null. I am not adding a special case in the switching code. The row must stay in the same position, because the rows are probably looked up by position, and shifting it would remap every source after it. I also need to check whether BaseVolumeFragment is still referenced anywhere else before touching its import.

The test should connect a head unit with a source list that includes satellite radio, then send launch request 32 with 08. It should assert that the screen found under SxmFragment's class name is shown. It should also play a neighbouring source such as 05 and check that it still lands on VolumeFragment. That way the table's order is pinned down too.